On the sprint list screen, pull-to-refresh can get stuck. When the sprint request comes back with a session-expired response or any other error, the refresh spinner keeps spinning forever. The same happens when the server returns a body that is not a valid sprint list, and that case can also crash the app. Failed refreshes should stop the spinner and show their usual message, and a malformed response should be handled without crashing.

Right now the fragment turns the spinner on before the network call when the network is available. According to the comment, it gets turned off in SaveDataInDb.onPostExecute, in the offline branch and in onPause. The session-expired branch shows a toast and calls Utils.logout. The generic error branch shows the server's message or a fallback message. Neither branch clears swipeToRefresh, so after a failed refresh the indicator stays on until the user leaves the screen. The fix is to call setRefreshing(false) at the top of both failure branches and update the comment to say the failure branches turn it off too. I'm putting the call in each branch rather than once before the if/else. The success path hands off to SaveDataInDb, and the spinner should stay visible until the data is actually saved.

The second problem is inside the task's background work. The code calls new Gson().fromJson on the raw response with no guard, so a malformed or non-array body throws a JsonParseException and probably kills the app. I'll catch JsonParseException there, log it, and treat the result as a null list. The existing null check then leaves the stored sprints untouched, the same as it does for an empty body. onPostExecute should still run and clear the spinner, though I should confirm that. Tests should cover three things: the spinner stops for the session-expired and generic error responses, a garbage JSON body leaves the stored sprints as they were without crashing, and the spinner stops in that case too.